ScaleBottomImageView sometimes scales or positions its image wrongly. It uses the view's size from the previous layout instead of the size just measured, which shows up on the first layout and after resizes. The image should always fill correctly and sit pinned to the bottom.

Inside the code that computes the image transform, the available width and height come from getWidth() and getHeight(), minus the padding. The existing comment already admits these return the size from the last layout, not the measurement just made. On the first pass that size is probably zero. After a resize it is stale. The ratio test comparing intrinsicWidth * viewAvailableHeight with viewAvailableWidth * intrinsicHeight can then pick the wrong branch, and the scale and the tx/ty offsets are computed against the wrong box. The fix is to use getMeasuredWidth() and getMeasuredHeight(), which hold the result of the current measurement, and to update the comment to match. The padding subtraction stays as it is.

I should check that this code runs after the view's own measured dimensions are set, for example after super.onMeasure. Otherwise the measured values could be stale too. A test should measure the view at a new size before layout and assert the resulting matrix. Width-bound and height-bound images should both end up scaled to the new size and pinned to the bottom.